The Sample1 diagrams refer to participants defined in the samples' organization, which isn't shipped or copied alongside them. Imported samples and the test copy in "edits" therefore open without the organization they refer to. Both should come with the organization, so the lanes' participants resolve.

Today the sample() helper in Sketch creates an "edits" folder in the test project and copies only Sample1.bpd and Sample1.bpmn into it. The samples refer to entities and roles held in the project's organization file, domain.participant. That file is now becoming part of the standard samples list in ProjectManagerDialog, so a real import carries it. The test copy has to match, or diagrams opened from "edits" lose their participants. I copy domain.participant into the same folder, next to the diagrams, rather than relying on the project-level file. The copy probably needs to sit beside the .bpd so it resolves the same way an imported sample does, but that still needs a look. I also update the doc comment to say the helper copies the organization too.

Because the project now contains a populated organization, other tests have to adapt. Those that assume an empty root save the file's bytes and restore them afterwards, as in NewDiagramWizardTest and Drawing, or clear the root's members, as in OrganizationPanelTest. A test should import the samples, open Sample1, and check that lane initialization lists Shop, Clerk and Packer as used, with Shop as the pool's entity at the root.